The test harness writes the whole sample buffer to both output files, even when the current chunk holds fewer valid samples. That appends stale samples from earlier chunks, so the output WAVs carry garbage and cannot be trusted when checking the DC offset filter and the limiter. The input WAV stream is also never closed.

Right now both output loops use an enhanced for over sampleBuffer, so they visit every slot in the array whatever sampleSize is. dcOffsetFilter.process and audioDecoder.limit are both given sampleSize, so only that many entries are valid for the chunk. On a short chunk, probably the last one read from the file, the leftover entries from the previous chunk still get clamped, scaled and written. I'll change both loops to run by index from 0 up to but not including sampleSize, the same count the filter and limiter use. The clamping to plus or minus 1 and the short conversion stay as they are. I'll leave the buffer size alone and bound the loop, since the array is reused on every read.

While I'm in here I'll close wavFis next to fileOut and fileOutLimit after the final decode flush, so the input stream isn't leaked. A check should confirm that each output file's sample count equals the total number of samples read and does not round up to a multiple of the buffer length, including when the input ends on a partial chunk.